In the place search screen, a slow search can finish after the user has already changed the text. Its results or error then replace the list for the current text. Also, clearing the field while a search is running leaves the progress bar spinning. Only results that match the current text should be shown, and an empty query should leave no spinner.

Right now the search method passes the fragment itself, as a PlacesSearchListener, to placesSearcher.findPlaces. Every callback therefore lands on the fragment no matter which query it belongs to. If the user types "par", then "paris", and the "par" response arrives last, onPlacesFound fills the list with stale predictions. A late failure can do the same with an error. A separate problem is in the empty-text branch: it clears predictions and shows the enter_location message, but it never hides the progress bar that an earlier search left showing.

My fix is to capture the query string before calling findPlaces and pass a small anonymous listener. It forwards onPlacesFound and onPlacesFoundFailed only while the query still equals getSearchText(), and otherwise drops the result. The details callbacks, onPlacesDetailsRetrieved and its failure, depend on a chosen location rather than on the typed text, so they forward unconditionally. I prefer this to cancelling the earlier request, because cancellation depends on what the searcher supports, and I'm not sure it supports it. One thing needs a look: a dropped stale result never calls hideProgress. That should be fine, because a newer search is probably in flight and its own callback will hide the spinner. I also add a hideProgress call to the empty-text branch. Tests should check that an out-of-order older response doesn't overwrite the newer results, and that clearing the text hides the spinner.